The maps view model is now a Kotlin class and exposes plain properties. The map fragment still uses getter-style accessors for the data provider, the selected-POI LiveData and the current-location LiveData, so it no longer matches the view model and probably does not compile. The fragment should use the view model's Kotlin API while keeping the same observers and behaviour, so the maps module builds again.

In onActivityCreated, the fragment gets the data provider through getMapsDataProvider(). It does this once at setup and again inside onMapMoved to read currentVenueId. It also observes getSelectedPoiLiveData() and getCurrentLocationLiveData(). The view model now declares mapsDataProvider as a val. Other callers such as SingleCategoryFragment are being moved to the property form as well. So the getter calls here should become property reads: mapsDataProvider, selectedPoiLiveData and currentLocationLiveData. Whether the last two are declared that way needs a look in the rest of the view model. fetchMapImageLiveData() stays a function call, and the highlighted-POI observation needs no change. I am not adding compatibility getters to the view model, because the rest of the migration drops them rather than keeping both forms.

Behaviour should not change. onMapMoved still reads currentVenueId fresh from the view model's provider. A null or empty venue id still records nothing, and the FAB visibility still updates. The observers stay bound to viewLifecycleOwner. This is a rename only, so the real check is that the module compiles. A light test could confirm that the selected-POI and location observers still receive values after the fragment is created.